When I copy a verse from the verse menu, the reference in the clipboard is off by one. For position 5 in chapter 3 it says "Book 3:4", while the row on screen shows verse 5. Anyone pasting a verse gets a wrong citation. The copied reference should use the same verse number the row shows. While I'm in this listener, I'd also like the highlight and bookmark paths to read clearly: readable names for the database builder and the DAO, and ordinary RxJava calls in place of the opaque helper calls, with the same behaviour.

Action 2 in this listener builds the clipboard label as the quoted verse text, then the book name, the chapter, and `position - 1`. The comment above it spells this out: position 5 in chapter 3 becomes "Book 3:4". The verse row displays its position as the verse number, so the copied reference always lands one verse early. The fix is to use `position` directly and update the comment so its example reads 3:5. I still want to check in the adapter that the number it shows really is the raw position. If the row applies its own offset, the label has to match that instead.

The highlight path (action 0) and the bookmark path (action 1) lazily build `page.db` when it is null. Today they do that by setting a single-letter field `h` to "databases/holybible.db" and calling `a()`, and they get the DAO through `dao()`. The other files moving with this work already use `builder.name`, `build()` and `getDao()`. So I'll switch to those names here. Importing the builder under the alias `l_2` keeps the existing constructor calls unchanged.

The Rx chain is the other unreadable part. It wraps `UpdateTask` with `o5.a_2`, then nests `o5.c_2(o5.c_2(update, scheduler, 1), g5.c_2.a(), 0)`, then calls `.l(...)`. By context this reads as: create from a callable, subscribe on the io scheduler, observe on the main thread, subscribe with a completion action and an error handler. I'll write exactly that: `Completable.fromCallable`, then `subscribeOn`, `observeOn` and `subscribe`. This matches how the chapter-loading observer and the home click listener now read. Some things stay as they are: the schedulers (`x5.e_2.b` with its null check, and `g5.c_2.a()`), the final `UpdateTask` argument (0 for highlight, 1 for bookmark), and the handler codes (6 and 17 for highlight, 5 and 16 for bookmark). I'm not adding a shared helper for the duplicated builder block. That would widen the change beyond renaming.

Edge cases: `db` is built only when null, so a second tap reuses it. The `with` block still throws `UninitializedPropertyAccessException` if `db` is somehow absent. A test should pin down that copying position 5 in chapter 3 produces a label ending in "Book 3:5". It should also check that highlight passes flag 0 and bookmark passes flag 1 into `UpdateTask` with the verse's `bibleVerseId`, and that tapping twice reuses the same database instance rather than building a new one.